Several paginated list screens (the hot events list, market, vouchers, "other" items and a few more) repeat the same cleanup block, inline, in every failure path of their page request: empty body, negative response code, and network failure. When a later page fails, each path has to drop the loading footer, step the page back and let the next scroll to the end try again. Because the block is copy-pasted, a fix to one copy can easily miss the others. I want this behaviour defined once per screen and reused, with what users see unchanged.

Today, in EventHotFragment, the page callback carries the same six lines in four places. One is in onResponse when the body is null. One is the else-if taken when the last item is null after a successful code. One is where the response code is negative. The last is in onFailure. Each copy checks that mList is non-empty and ends with a null footer row. It then removes that row and calls adapter.notifyItemRemoved with the new size. Finally it decrements page, sets loadMore back to true and calls mSrolling.setLoading(false), so the scroll listener fires again. The null check keeps a failed first load, which has no footer, from stepping page back. MarketFragment, VoucherFragment and OtherFragment hold the same copies, except the else-if one.

I'll pull the block into a private method in each fragment and call it from every one of those spots. The guard goes inside the method. That is harmless in the else-if branch, where the caller has already checked the same condition, and it lets the other paths call the method without a condition of their own. I thought about putting it on BaseFragment instead. But that method would need mList, adapter, page, loadMore and mSrolling. I'd have to check whether those fields exist in every subclass, and with compatible types, before moving them up. A per-fragment method is the smaller step, and a shared base can come later.

Order matters slightly. In EventHotFragment the rollback runs before Utils.showDialogNoti. In the other three fragments the dialog comes first. Each call site keeps its current order. The empty branch where getListData() is null stays as it is, and so does the earlier branch that removes the footer without touching page. The other fragments in this family probably hold the same block and need the same edit. I'll look through them for any copy that differs, for example one that skips resetting loadMore, before replacing it.

A test should pin down the following. A failed second page, whether from a null body, a negative code or onFailure, removes the trailing null row and notifies removal at the new size. It leaves page one lower with loadMore true, and setLoading(false) is called. A failed first load with no footer leaves mList and page unchanged. The error dialog still appears in each case.